Signing in with a uid the app doesn't know should be refused with a "No such user" message. It should leave whoever is already signed in untouched, so that "Me" still opens their profile. Today a bad sign-in can leave the account state wrong, and the "Me" profile may follow it.

The preferences test already signs in as Bob and checks ordering against Dave. It says nothing about a sign-in for an unknown uid. I want sign-in to check the uid before it replaces the current account. If the check fails, an error reading "No such user" should appear. Cancel should close it without the uid "999" showing up anywhere. The signed-in user must stay Bob. The profile screen also needs to reload by the route's user id when it has one, falling back to remoteUserId, so that a retry after an error loads the right person. Votes elsewhere should count per user, and the post content test signs in a second user to check that.

The test should pin down the whole path a user takes. Sign in with "999", wait for the error and press Cancel, then assert that "999" is gone. Next, close preferences, open "More" and choose "Me". There it should wait until "Racing" is absent and "Bob" is present, which proves the profile shown is Bob's and not the previous user's.